The Robolectric app tests have no way to cover signing in to an account that has a second factor. For such an account, the server answers the password sign-in by sending the user to a browser page that uses the authorization-code grant. The app opens that page, the user enters the password there, and the browser redirects back into the app with a code. Nothing in the test harness can stand in for the browser or for that redirect, so the whole path goes untested. We want an end-to-end test in which a seeded MFA account signs in this way and ends up on the mailbox screen.

AppDriver already has what the password-only tests need: starting the local mail server, starting the app, going online, signing in, and following the next activity or intent. It has nothing for the part of the flow that happens outside the app. After the password step for an MFA account, the login screen starts another activity, which fires an ACTION_VIEW intent at a sign-in page on the local server. Under Robolectric no browser will load that page, and no browser will hand the redirect back. I need two helpers that play the browser's role, plus the seed credentials the server recognises as needing this path. I'll expose those credentials as constants so tests don't repeat the literals.

For the browser step, I'll POST directly to the page's URL with its query stripped. The form carries the username taken from login_hint, the password, and the page's hidden fields passed through unchanged: client_id, redirect_uri, state, code_challenge, code_challenge_method. Redirects must not be followed, because what matters is the Location header, which holds the code and state addressed to the app. I'll assert that the header exists so a wrong password or a missing field fails with a clear message instead of a null Uri. String.valueOf guards against an absent parameter. It will send the literal "null", and the server will then reject it visibly.

For the return step, the honest check is to let the package manager resolve the redirect as a BROWSABLE view intent. That tests the manifest's intent filter, not just the receiving activity. I'll assert the resolved name against the expected component, here LoginActivityMfa. Because that name may be an activity-alias, I'll build the targetActivity when one is set. That activity should forward the redirect to the waiting login screen. I'll assert that the forwarded intent targets the waiting activity's class, deliver it through onNewIntent as SINGLE_TOP would, and idle the main looper.

The test drives everything. Sign in with the MFA account, check that the opened page is on localhost:8080 and carries a code_challenge, run the browser step and the redirect, then follow activities until the HostActivity appears. From there it waits for the seeded mail, checks that the server issued a refresh token, and checks that the account was stored in preferences.